When cancelling an appointment fails, the screen gives no feedback. On a network error the progress dialog just disappears. When the server responds without success, the dialog apparently keeps spinning. Users should see a short "something went wrong" message in both cases and be able to try again.

In CancelAppointmentActivity, the cancel call's onFailure only dismisses pd, so the user never learns the request failed. In onResponse, only the success branch does anything: it puts APPID into the result intent, calls setResult(RESULT_OK) and finish(). There is no else branch, so on an unsuccessful response the dialog is probably never dismissed and the user is stuck. I'll show a Toast with the existing something_went_wrong string in onFailure, and add an else branch that dismisses pd and shows the same Toast.

I'll use a Toast rather than a dialog or a retry flow, because it is the lightest feedback and matches the one-line handling already there. I'll check that R.string.something_went_wrong exists in the resources. On failure the activity must stay open and must not set a result, so the caller only acts on real cancellations. A test should cover both a thrown failure and an unsuccessful response. In each case it should confirm that the dialog closes, the toast appears, and the activity does not finish.